The observer that pushes the local watch-face list into the store fragment's view model uses unclear names such as `p`, `this$0` and `viewModel23`. They hide what each value is. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now `WatchFaceListObserver.onChanged` takes the emitted value as `p`. It copies `fragment` into a local called `this$0`, casts the value to a `List` named `it`, checks both for null, and passes the list to `MineWatchFaceModel.updateWatchFaceLocalList` through a local called `viewModel23`. None of these names tell a reader what the values are. I'm renaming the parameter to `value` and the locals to `storeFragment`, `watchFaces` and `viewModel`. The sibling listeners and observers are getting the same kind of renaming, such as `p` becoming `value` or `view`.

I'm keeping the string arguments "this$0" and "it" in the Intrinsics checks. Those literals appear in any null-check failure message, so changing them would change what gets reported. The order of the checks and the call stays the same. A test only needs to confirm that a non-null list reaches `updateWatchFaceLocalList` unchanged and that a null fragment or list still fails with the same messages.